The conversation screen has one-off photo outcomes to act on: refusals of the photo button and the result of sending a photo. Today these reach it through separate shapes. The screen should receive a single photo-event type that covers both, with the known refusals as fixed values it can match directly.

Today PhotoEvent is a final class holding a single reason string, exposed as a JVM field. It only describes refusals of the photo button. ImageSendResult is a separate sealed class whose subclasses ImageRejected and ImageSendFailed carry their own reason, so the screen needs a second path for send outcomes. I want both to flow through one event type. That means PhotoEvent becomes an open class with an open reason, and ImageSendResult extends it. ImageRejected and ImageSendFailed then override reason rather than declaring their own.

I also want the fixed refusals as singleton objects: cancelled, held, rejected, photo_required, photo_limit and unavailable. Callers can then match on identity instead of comparing strings. Dropping @JvmField is forced, because a field can't be open or overridden, so Java callers that read the field now have to use getReason(); that still needs a look. A test should pin down each singleton's reason string, and check that an ImageRejected is a PhotoEvent whose reason is the code it was given.